SafetyInfoImpl still fills events through the old base event builder with index-style assignment. The rest of the ads and settings code is moving to a new API, so safety info should populate events through the current event builder, keeping the same keys and values.

Today populateEvent takes an Event.BaseEventBuilder. It lets the id write its own params first, then sets "type", "networkName", "creativeId" and "ad_source" with bracket assignment. The settings class next to it is being moved from getter/setter methods to properties, and the events side is probably moving from BaseEventBuilder to Event.EventBuilder. So this override has to follow the SafetyInfo interface's new signature, or it will not compile.

I'll switch the parameter type to Event.EventBuilder and use addParam with the same four keys, in the same order after id.populateEvent. The existing comment about ordering still holds, so it stays. I still need to check whether the id's own populateEvent takes the new builder type, and whether addParam accepts the enum-typed adType and adNetwork the same way the old set operator did. If it stringifies them differently, the logged values would change. A test should assert that all four keys carry the same values as before, and that the id's params are still present.